The service quote inbox crashes when it opens without arguments, and when a business entity address has no preferred flag set. Also, when a new quote is started from another service bar, the host screen stays open behind the editor, although the existing comment says it should close once the editor starts. Errors in one background block are swallowed silently, which makes failures hard to trace. Opening the inbox should be robust to missing data, should close the host when the new-quote flow requires it, and should leave a trace when that block fails.

The routing logic calls getArguments().getString("SELECTED_ENTITY_ID") straight away, so a fragment created without a bundle throws before any branch runs. The else-if has the same problem in a subtler form. Because && binds tighter than ||, the null check on getArguments() guards only the SELECTED_SB_OPT disjunct. The OVERVIEW_NEW disjunct is still evaluated when the arguments are null. I add a null check to the first condition and to the OVERVIEW_NEW side. I keep the existing grouping because the comment states that OVERVIEW_NEW alone is enough to start a new quote.

The comment also says isFromOtherSB makes the host activity finish after the editor starts. In the method that builds the editor intent with IS_NEW true and calls startActivity, nothing currently finishes the activity, so the host lingers. I finish the activity right after startActivity, only when isFromOtherSB is true. I don't change launchNewForDealer in this pass. Whether it needs the same treatment still needs a look.

In the preferred-address lookup, beAddr.getIsPreferred().equalsIgnoreCase("Y") throws if the flag is null. Reversing the comparison to "Y".equalsIgnoreCase(...) treats a null flag as not preferred and lets the loop continue. The empty catch block in the background work should at least print the stack trace, so failures become visible without changing control flow.

Tests should cover:
- a fragment created with no arguments, which must not crash
- a bundle with only OVERVIEW_NEW, which still takes the new-record path
- isFromOtherSB true, which finishes the activity, and false, which does not
- an address list with a null preferred flag ahead of a "Y" entry, which returns the "Y" address